The tests for a process's teacher processes cover the bulk completion worker, the change-history report and the statistics chart. They do not cover the synthesis report of a teacher's evaluation process. Nothing checks who can see the grade on that report before the process is completed. The commission should see the grade. The teacher, whose group hides it, should not. A regression here would show grades to teachers too early, or hide them from the commission. The wanted outcome is a test that pins both sides down on the rendered PDF.

The change-history test reviews a teacher process through `commissionSubmitReviewTeacherProcess` and then finalizes it with `homologatorFinalizeTeacherProcess`. After that it asks the host for `printRelatorioAlteracoesProcessoAvaliacao` and matches the "document: ... saved to" line with a regex. It then loads the file with PDFBox and extracts the text inline. That same process, between review and finalization, is a good place to check the synthesis report. At that point the grade should be visible to some users and not to others.

Between review and homologation I set a grade of 19 on the process through `getTeacherProcessDataSet().update(...)` so there is a value to look for. I then request `TeachersEvaluation document:printRelatorioSinteseProcessoAvaliacaoAvaliador` with the process id twice. The first time I log in as the teacher ("docente" + key) in the "docentes" group. The second time I log in as the commission member ("comissao" + key), also in "docentes", passing the matching businessKey each time. The teacher's PDF must not contain "Classificação: 19", and the commission's must. I take the second answer (index 1) of each session, as the existing test does for its report. This probably matches how the host returns one answer per input line.

Checking for the string on the rendered PDF, rather than calling the report's internals, is the point. What matters is what the user actually receives. Since I need the PDF text three times now, I pull the regex match and the PDFBox extraction into a small static `pdfText(answer, document)` helper. The helper takes the expected document name and asserts that the saved line was found, with the whole answer as the failure message. The change-history check then uses it, and its assertions on the process title and the state transitions stay as they are. The class Javadoc should mention the synthesis report alongside the change history.

Some edge cases need care. The negative check on the teacher's report only means something if the document was really produced. The helper's `assertTrue(saved.find(), ...)` makes sure a missing or failed document fails the test rather than passing vacuously. The document name goes into the regex unescaped, and so does the ".pdf" dot. That is fine for these fixed names. The grade must be written before finalization, and the process variable must be reassigned to the updated instance so the homologator acts on the current state. I am assuming the commission login is recognized as a commission member of this process by way of `member`. That depends on how `user(member, ...)` and the group fixture are set up, and still needs a look.

The test should pin down three things. Before completion, the synthesis report hides the grade from the teacher and shows it to the commission. The change-history report behaves as before once the process is finalized.